The generated Hilt base classes for our fragments and bottom sheets, such as Hilt_PositionBookFragment, import their helpers from an unclear `unnamed` package, through names like ContextFixHelper and HiltViewModelFactory. These probably do not resolve against the Dagger Hilt runtime the app depends on. The method names also differ from class to class, so these base classes likely fail to build or link. They should call the real Hilt runtime APIs, and they should do so the same way in every fragment. Fragment injection, Hilt view models and inflated views all depend on these classes working.

Today Hilt_PositionBookFragment builds its component context once in initializeComponentContext. It calls FragmentComponentManager.createContextWrapper on super.getContext() and sets disableGetContextFix from ContextFixHelper.isFragmentGetContextFixDisabled. It wraps the default view model factory through HiltViewModelFactory.getFragmentFactory. It clones its layout inflater with FragmentComponentManager.createInflaterContextWrapper. All of these come from the `unnamed` package. Sibling classes spell the same steps differently: shouldDisableGetContextFix or isGetContextFixDisabled, createFactory, and createInflaterContext. That spread suggests these names are not real library entry points, so nothing binds to the actual Hilt runtime.

The fix is to point the imports at the Dagger Hilt packages. FragmentGetContextFix comes from dagger.hilt.android.flags. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. FragmentComponentManager comes from dagger.hilt.android.internal.managers. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The calls then become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and the LayoutInflater overload of FragmentComponentManager.createContextWrapper. I don't want to add local shim classes under `unnamed` to keep the old names. That would copy library behaviour into the project, and it would leave each fragment calling a different variant. Using one canonical set of calls keeps every generated base class identical in shape.

The logic around these calls stays as it is. The context wrapper is still created only when componentContext is null, so the same wrapper is reused across later attaches. The default factory is still passed in as the fallback. Only the callee changes. Other generated fragments and bottom sheets that still reference `unnamed` need the same treatment, including those built on BaseBottomSheetFragment, so I'll search for any remaining imports. For tests, the module must compile. A Hilt fragment must get its fields injected after onAttach. A view model annotated for Hilt must resolve through getDefaultViewModelProviderFactory, and one that is not annotated must still fall back to the default factory. A view inflated from the fragment's inflater must be able to reach the fragment component.